The Kotlin mapper that converts between `LNotificationsEntity` and `LNotifications` no longer compiles. `LNotifications` now keeps its `m`-prefixed fields private, so the mapper cannot reach id, hided, action, usn, usnReaded and usnHided the way it does today. Notifications must still round-trip through the database with every value intact, so the mapper needs to build again.

Today both mapping functions treat `mId`, `mHided`, `mAction`, `mUsn`, `mUsnReaded` and `mUsnHided` as directly writable and readable members of `LNotifications`. That only worked while those fields were reachable. In the Java domain classes they are now private, with accessors following the `getmX`/`setmX` pattern, much like `setmEmptyId` on `Task`. Kotlin does not turn a getter named `getmId` into an `mId` property, because the character after "get" is lowercase. The member-style access therefore falls back to the private field and fails. The other members, such as `uid`, `title`, `readed` and `dateCreate`, probably have conventional getters and setters, so I leave them on property syntax. I still need to confirm that.

I'll call `setmId(...)` and the other setters inside the `apply` block, and `getmId()` and the other getters when building the entity. I could rename the Java accessors so Kotlin sees properties, but other callers probably rely on the current names, so adapting the mapper is the smaller, safer move. The null handling must stay exactly as it is. A null id, hided, usn, usnReaded or usnHided becomes 0, a null `dateCreate` becomes 0 milliseconds, `action` passes through even when null, and the reverse direction wraps `dateCreate` back into a `Date`. A test should round-trip a fully populated entity, check that every field survives, and check that an entity with null numeric fields maps to zeros.